When the badge answers the free-space request with a reply too short to contain the free-space field, the app fails inside the BLE data callback instead of carrying on. A truncated reply should simply go unreported so that one bad packet cannot take the app down.

In `onDataReceived`, the free-space value is read as a little-endian uint32 at byte 6 with `data.getIntValue(Data.FORMAT_UINT32, 6)` and stored straight into an `int`. That method returns an `Integer`, and it gives null when the data is too short to hold the field. Auto-unboxing that null into `int` throws a NullPointerException before the `callbacks != null` check is even reached. I keep the result as `Integer` and add `size != null` to the existing guard, so `onDeviceAvailableSpaceInBytesReceived` is called only with a real value. I don't want to substitute 0 for a short reply, because a listener would read that as a badge with no free space. I also don't want to repeat the length check by hand, because the library already makes that decision.

The debug log now prints "Size:null" for a short reply, which is useful. A test should feed `onDataReceived` a reply that ends before the field and check that nothing throws and the callback is not called. It should also feed a full-length reply and check that the decoded size reaches the callback unchanged.